The supplier and owner statements (对账) are not yet checked against documents saved through the app itself. Nothing confirms that a purchase saved on the purchase order screen shows up on the supplier's statement as owed, or that a payment saved on the supplier or owner pay screen appears under 付款单据 with the amount paid. These screens are how users reconcile what they owe, so a break in that flow could go unnoticed. I want coverage that saves real documents through the app and then finds them, with the right amounts, on the statement.

The existing pay-screen tests stop at the request. They check what `erp-finance/payOrder/add` was sent, such as the per-account amounts, but never look at what a statement screen later shows. So I want a test that goes from saving a document to reading it back on `SupplierLogDetailNewActivity`, through the same screens a user would use, rather than preloading statement rows into the fake backend.

For the purchase half, I reuse `PurchaseOrderActivityTest.save` on a fresh `PurchaseOrderActivity`, with one fixed-package pear (four packages at 6, amount 24). I wait until `PurchaseOrderDetailActivity` has started, then take the id of the last record under `erp-buy/buy`. Next I open the statement for supplier "12" / "果园" and wait until the adapter holds a `SupplierLogDetail` whose `dealId` is that id. Its `amountTopay` should be "24". I read the adapter's data directly rather than text in the rows. Matching on the saved id avoids depending on row order or on whatever else the backend already holds. I pin the date with `sp_tdate` so the statement's default range probably covers the day the purchase is saved. I also preload a single account, 现金, so the pay screen has something to select.

For the payment half, I open `SupplierLogPayActivity` with `TotalAmount` 24.0 and tap the first account once it is laid out. I enter 24, pay, and wait for the screen to finish. The statement activity stays open the whole time. Tapping `view_pay` switches it to 付款单据, which should make it fetch again. I then wait for an entry whose `dealId` matches the last `erp-finance/payOrder` record and check that its `amountPaid` is "24". Waiting on the data, not sleeping, matters because both loads are asynchronous.

The owner side needs the same assurance. `OwnerLogPayActivityTest` gets a matching case: pay 60 from the first account, open `OwnerLogDetailActivity` for object 8, and tap the second tab in `tb_type`. Then it looks for an `OwnerLogDetailEntity` with the payment's id and `amountPaid` "60". Other pieces probably need a look. The fake backend has to answer the statement endpoints from records it has saved, and not only from preloads. `PurchaseOrderActivityTest.save` has to be callable from another test class. I should confirm both before relying on them.

The tests should pin down four things. The statement's owed amount equals the purchase total. The payment's id appears after switching to the payment view. Its paid amount equals what was typed. The match is on the ids the backend actually assigned, not on positions in the list.